The app-rating show-event recorder has stopped compiling against the current content data store, rating progress model and event flow APIs. When the rating dialog is shown, the show count and last-shown time should still be saved, the dialog marked visible, and a shown event emitted.

Today recordShowEvent reads the stored progress through contentDataStore.getAppRatingFlow(). It copies it with the count incremented and the time in lastShownDate, stores it via updateAppRating, sets dialogVisible, and then calls events.post(true). The surrounding code is moving to different names: the data store now exposes appRatingFlow as a property, and the progress field is named lastShowed. In RoadClubAppRatingImpl, events becomes a MutableSharedFlow<Boolean> with replay = 1. That flow has no post, so the emission has to be tryEmit, or emit since we are already suspending.

I'll use tryEmit. With replay = 1 and no suspend-on-overflow consumers it doesn't drop, and it keeps the call non-suspending like before. The ordering stays as it is: persist first, then set dialogVisible, then emit, so the existing comment about stopping new checks still holds. Other callers of getAppRatingFlow and lastShownDate probably need the same rename. A test should check that one call raises showedCount by exactly one, sets lastShowed, flips dialogVisible, and that a late observeState collector receives true.